Pinch-zooming a sticker scales it far too much. When I spread two fingers on a shape sticker, it keeps growing on every move event, even after my fingers stop moving. Holding a pinch at twice the starting distance should make the sticker exactly twice as large, but each further move multiplies the size again. Rotating with two fingers piles up the same way, and text stickers do it too. The size and angle should follow where the fingers actually are, however many move events arrive. As it stands, pinching to resize or rotate is close to unusable.

In the two-finger branch of the move handler, the new scale is computed as current spacing divided by stickerView.scale, times view.scaleX. stickerView.scale is the spacing recorded at pointer-down and is never updated during moves. The factor is therefore relative to the start, but it is applied to a scaleX that already carries the earlier factors. With fingers held at 200 after starting at 100, the first move gives 2, the next gives 4, and so on, until the result leaves the 0.1..10 window and is ignored. Rotation has the same fault. The difference between startScale (the current angle) and startAngle, which is fixed at the start, is added to view.rotation again on every event. The text sticker path repeats both faults with textScale and startSpacing.

The smallest fix is to make each update incremental. After a scale is applied, I store the current distance back into stickerView.scale, or textStickerView.textScale for text. After rotating, I copy the current angle into startAngle, or startSpacing for text, so the next move only adds the change since the last event. I could instead keep the scale and rotation the view had at pointer-down and compute absolute values from them. That needs new fields and wider changes, while the existing fields already do the job. I only update the stored distance when the scale is accepted. A rejected result then leaves the reference alone, and the scale stays as it was. I also update the comments so they describe the "last applied" reference.

A test should pinch a shape sticker from 100 to 200 apart and hold there for several moves, then assert that scaleX and scaleY are twice the original, give or take a small tolerance. Repeated moves at the same spread must change nothing.